The album picker decides whether to load its banner ad through a separate network helper. The application class already offers the same connectivity check. The picker should use that shared check, and the collage loader should open this album picker instead of the result screen when no sticker bitmap is set yet.

Right now AlbumPickerActivity calls NetworkUtils.isNetworkAvailable with the application context before it finds the AdView under R.id.mainLayout1 and loads a test-device, child-directed ad request. The whole block sits in a try, so any failure is dropped and the picker still opens. Without a network the ad view keeps height 0. I want one connectivity check used across the app, so I'm pointing this call at CollageApplication.isNetworkAvailable. I also need to confirm that it takes a Context, returns a boolean and behaves like the old helper. After that I can check whether NetworkUtils has any callers left or can go.

In the same change, CollageLoadTask starts AlbumPickerActivity with request code 300 whenever CollageApplication.stickerBitmap is null, where it used to start ResultActivity. The handler for code 300 probably needs a look so that it reads the "path" extra this picker returns. A test should pin down two things. With a network, the ad loads. Without one, the picker still opens, and that also covers the case where the check throws.